When an interstitial or rewarded ad is loaded but then fails to show, the connect flow on the home screen stalls. Tapping connect with a pre-connect interstitial that cannot be displayed never starts the VPN. When the bonus rewarded video fails after connecting, the user never reaches the connected page. Users end up stuck because of an ad error they cannot see. A failed show should behave like a dismissed ad: connect, or open the connected page without the bonus. Where no fallback fits, as with the expired fast server, the user should be told the reward failed. These paths need test coverage.

In MainA, the pre-connect interstitial's FullScreenContentCallback starts the connection only on dismissal; its comment says so. Its onAdFailedToShowFullScreenContent just calls super, so a show failure leaves the user on the home screen with nothing happening. The rewarded video offered in the bonus dialog has the same gap: its failure callback does nothing, so openConnectedPage is never reached. The fix is to have the interstitial's failure callback call VpnManager2.getInstance().prepareAndConnect(MainA.this), and the rewarded callback call openConnectedPage(false). No reward was earned, so the bonus flag must be false. While in these callbacks I also see that every onAdClicked calls AdViewUtils.incrementAdShowCount, which counts clicks as shows. Those should call incrementAdClickCount instead.

I could retry the load or show the ad again, but a retry risks another silent stall and delays a connection the user asked for. Treating a failed show as a dismissal is the simplest way to keep the flow moving. The fast-server path is different. An expired fast server is unlocked by watching the rewarded video, so connecting anyway would hand out the server for free. There the right outcome is a toast with R.string.reward_failed and no connection attempt. That path probably already behaves this way, but it needs checking and pinning down.

Tests need a way to make shows fail on demand. The FullScreenContentCallback used under test gets a static failShow switch. StubbedApp must reset it to false alongside AdRequest.noFill so it does not leak between tests.

In ConnectTest, the first test listens on 1194, sets failShow, taps connect and answers the bonus dialog's negative button. It then checks that the next started activity is ConSuccA with the "bonus" extra false. This proves that both the interstitial and rewarded failures still lead to a connected page. The second test loads the fast server. With it expired, the test taps connect and declines the dialog, then asserts the reward_failed toast and that VpnManager2 is not connecting. It then sets FAST_SERVER_EXPIRED_DATE a minute ahead, taps connect again, and asserts that isConnecting is true, since the failed interstitial must fall through to prepareAndConnect.